The print panel's weak enable listener, and many other listeners across the add-ons, still implement the old StateChangeListener / StateChangeEvent pair from com.luciad.util. They should be moved onto the current ILcdChangeListener / TLcdChangeEvent API so the listeners are consistent and can be registered where that API is expected.

WeakEnableListener holds weak references to a component and its owner and enables the component only when the print covers more than one page. It removes itself once either reference is gone. Today it implements StateChangeListener, and its stateChanged method takes a StateChangeEvent. The body never touches the event's type. It only reads owner and component and, as its comment says, assumes the event source is the model it was registered on. So moving it is a type-level migration. The class should implement ILcdChangeListener, the imports should change, and the stateChanged parameter should become TLcdChangeEvent. The method name stays stateChanged and the weak-reference logic stays untouched.

The same swap has to go through every listener that uses the old pair. That covers the undo/redo, errorlog, customizer, LAS, format, hypsometry and previewer listeners, each with the same signature change. I also need to check that each model these listeners are added to accepts ILcdChangeListener, or registration won't compile. A test should confirm the component is enabled only for multi-page prints, and that the listener still detaches after its referents are collected.